The table picker drops the last page whenever the table count leaves a remainder of one or two past a multiple of six. With seven tables, one table cannot be reached. Separately, when the server connection fails, the technician's button never opens the password prompt for disabling the server. Both need fixing so that every table is reachable and technicians can turn the server off.

The page count takes `_listall.getSize()/6`, adds 0.5, rounds to one decimal with `Round2` and then truncates to int. That is not a ceiling. With 7 tables it gives 1.67, which rounds to 1.7 and truncates to 1. With 8 it gives 1.83, which rounds to 1.8 and truncates to 1. So remainders below half a page lose a page. Exact multiples, such as 6 giving 1.5 and then 1, happen to come out right. Writing it as a true ceiling, `Math.ceil(size/(double)6)`, says what is meant. An empty list gives 0 pages, which the existing `_pan<1` clamp still turns into 1. A test should check sizes 0, 1, 6, 7, 8, 12 and 13 and expect 1, 1, 1, 2, 2, 2 and 3 pages.

In both reconnect dialogs, at state 25 in the first and state 23 in the second, the password branch fires only on `DialogResponse.CANCEL`. The technician's choice is probably the dialog's negative button, so its result never matches. A dismissal, meanwhile, would open the prompt. I will compare against `NEGATIVE` in both places and update the comment to name the technician's button. Every other result still goes to the branch that sets `_doreconnect`, and only a correct password after POSITIVE disables the server. I still need to check how the dialog assigns its buttons, to be sure NEGATIVE is the technician's. A test should drive each result and assert that only NEGATIVE reaches the password step.